The Pix limit screen no longer fits the shared navigation and UI component layer that the other Pix and card screens are moving to. It still expects the old navigator type, the old result-launcher callbacks, and the old scaffold, top bar, message, status, input field and button parameters. The view model's label accessors and state type have also changed. The screen needs to build against the current layer and behave as before: validate the typed limit, request the change, submit the payment after a token result, and show the success message or the generic status.

Today PixLimitScreen takes a Navigator and registers a string result launcher with onResult and onCancel. A result calls viewModel.submitPayment(amountValue, it). A cancel only builds a canceled TokenValidationResult. The screen reads primaryLabelRes and secondaryLabelRes as properties on the view model and passes a UiModel into PixLimitStateContent. That composable wraps everything in ScaffoldLayout with a TopBar whose close action goes through navigationIcon. It shows showMessageScreen for BankAccountSelected using the state's message and uses a StatusScreenType for EmptyState. PeriodLimitValueText keeps the field text, hint and an appearance value in remembered state, and on confirm either flags the amount as invalid or resets and calls requestChangeLimit.

The need comes from the shared layer moving underneath this file. Other screens such as VerificationScreen and TransactionScreen are being moved at the same time. They now take Navigator2, call rememberStringResultLauncher with success and error, and pass DefaultTexts to showStatus. They also use TopBarScaffold and TopBar with onCloseClick, and hold a remember of ThemeColor initialised to DefaultContentColor for field appearance. This screen has to follow the same signatures or it stops compiling. So the work is mostly renaming to match the new API, not redesigning the screen. I could keep thin adapters that map old names onto new ones, but the sibling screens call the new API directly. Adapters would only add a second path to maintain.

There is one real behavioural point. In the new launcher, success hands over the token, and amountValue may not be set when the token comes back. I will guard with amountValue?.let so that submitPayment runs only when an amount is stored, and otherwise nothing is submitted. The error path stays as it is: it builds a canceled TokenValidationResult and submits nothing. I am keeping that as it stands and not changing what a cancel means here.

The rest is mechanical. The state parameter becomes ScreenEffect, and BankAccountSelected now carries its title and description under value. The message screen's arguments become imageHeader, title, body, primaryButtonText and primaryButtonAction. EmptyState shows showStatus(DefaultTexts). The labels come from getPrimaryLabelRes() and getSecondaryLabelRes(). In the field, appearance starts at DefaultContentColor and switches to ThemeColorProvider on a rejected amount; that name is unclear to me, so I want to confirm it is the intended error colouring. The field's appearance and text move to the appearance and value parameters of AtmInputField. The button style becomes PrimaryButtonColors. The period text now reads its colour from LocalAccessors.currentSession and its style from LocalAccessors.currentColors. Those pairings look odd, so I should check that textPrimary and body really live there. The preview needs appColors(false) and DefaultNavigator().

Outside this file, the view model must expose the getter functions and the ScreenEffect state. BankAccountSelected must expose value. Any caller that builds PixLimitScreen must pass a Navigator2. Those call sites probably sit in the navigation graph and still need a look.

Tests should check four things. A token result with a stored amount calls submitPayment with that amount and the token. A token result with no amount submits nothing. A cancel submits nothing. On confirm, an amount that parseAmount rejects shows the invalid-amount hint and error appearance and does not call requestChangeLimit. A valid amount resets the appearance to the default, replaces the hint, and calls requestChangeLimit with the parsed decimal, so an earlier error does not carry over. A UI test should also confirm that BankAccountSelected shows its title and description and that the finish button calls onEndClick.